Generating an IP functional simulation model breaks in two ways. When Quartus II reports its version with "Info: Processing of Quartus II Software Version …", the major and minor numbers are read wrongly. When the generated model cannot be renamed into the project directory, nothing reports it, and the file never arrives. Both the version check and the move should work reliably, and a move failure should be reported.

Today the version is read by taking fixed character ranges, 38–40 and 41–43. Counting the prefix, which is 47 characters up to the end of "Version", those ranges land inside "Software Version" and not on the number. So Integer.parseInt gets something like "e" and throws, and the "requires 4.0 or above" check never runs. I'll take everything after index 47, trim it and split on runs of non-digits. The first two pieces are major and minor, so "9.1 Build …" gives 9 and 1, and a two-digit major is handled too. One edge case remains: if the text after "Version" starts with a non-digit, or has no second number, the split yields an empty first piece or too few pieces and parsing still fails. The sibling greybox plugin gets the same parsing, so the two should behave the same.

For the move, File.renameTo just returns false on failure, for example across filesystems or when the OS refuses. The code ignores that return value, so the surrounding catch never fires and the missing model goes unnoticed. I'll keep renameTo as the quick path and fall back to Files.move when it returns false. Any IOException then reaches the existing catch, which cleans the temp dir and throws the "Failed to move simulation model file" message. That means importing java.nio.file.Files. Tests should cover parsing a real version line into major and minor, and a rename that fails being either completed or reported.